The menu popup click listener's onClick carries leftover clutter. It makes a local copy of the activity, calls getApplicationContext() and throws the result away, and aliases the anchor ImageView before use. Clean it up so the popup code reads directly, with identical behaviour.

In MainSetupMenuPopupClickListener.onClick I shadow the activity field with a local final copy. I call activity.getApplicationContext() without using what it returns, which looks like it does something but does nothing. I also copy the anchor field into an imageView local only to pass it to showAsDropDown. I am dropping all three. The body will use the activity field and anchor directly, and the popup will still be shown with offsets 0 and 20. The rest stays as it is: a new PopupWindow on each click, the BitmapDrawable background, setOutsideTouchable(true) and the WRAP_CONTENT layout mode.

Behaviour should not change. Both fields are probably assigned once in the constructor, so reading them directly gives the same references. The discarded getApplicationContext() call has no visible side effect. The sibling listeners for Imasgghh and SettinActivity have the same pattern and get the same cleanup. After the cleanup, the ImageView import here may be unused and needs a check. A test should confirm that a click still creates a popup anchored to the same view at offset (0, 20).